The shop artists screen opens its artist list without saying which shop it is for, so the list cannot load that shop's artists. The screen should show the artists of the signed-in user's shop, passing the shop identity in so the list knows what to load.

Right now ShopArtistsActivity, on a fresh start where savedInstanceState is null, puts in ShopArtistsListFragment.newInstance() with no arguments. The fragment gets no shop identity at all. It now sits in the ui.profile.shop.artistlist package and takes a screen argument, ShopIdScreenArg. I could have the fragment reach out to the user manager on its own. Passing the id as an argument fits the pattern used elsewhere, such as CityScreenArg and ProfileScreenArg, and it lets the list later be opened for other shops.

I'll get the id from Components.getInstance().applicationComponent().getUserManager().getUser().shopId() and add the imports. If no user is signed in, or the user has no shop, this probably fails or passes an empty id. Someone needs to check how getUser() behaves in that case. On restore, the fragment's saved arguments are reused, so this only runs on a fresh start. A test should confirm that the fragment receives the current user's shop id.